The click handler in the video watermark screen stores the watermark text in a local variable called "test". The name reads like a leftover typo or debugging artifact and misleads anyone reading the sticker setup. The variable should have a clear, accurate name, with no change in behavior.

When the watermark text field isn't empty, the handler hides the bottom panel and reads the field's contents into a local named `test`. It then builds a `TextSticker`, sets its transparent background drawable and bounds, and assigns `test` to `textSticker.text`. The name is almost certainly a typo for "text". It works, but it suggests test-only code in a production path and makes the assignment to the sticker's text field read oddly.

I'll rename the local to `text` and update the one place that uses it, the assignment to `textSticker.text`. Behavior is the same. The empty-text check, the drawable, the bounds, and the typeface chosen from `fontSpinner` stay as they are. The name `text` doesn't shadow anything the handler uses, since the sticker's field is always reached through `textSticker`. No other file needs changes, and no test is needed beyond confirming it still compiles and the sticker shows the entered text.